The class exposing `buildQueryPath()` is named `app.account.AccountManager`. There is also an account-related singleton under `account` that the activities use for ad decisions such as `shouldShowAd` and `canShowSplash`. With two different things plausibly called "AccountManager", the naming is confusing. Callers of the query-path builder should refer to it by a name that reflects what it provides. Behaviour must stay unchanged.

Right now `RemoteConfigCache` builds both of its config requests with `cuvu9.ጽ(AccountManager.buildQueryPath(), …)` and imports `app.account.AccountManager` only for that static helper. `JsonRequester` does the same. The same rename pass moves the ad-decision singleton in the `account` package from `AdController` to `AccountManager`. If the `app.account` class kept its name, two unrelated `AccountManager` classes would exist, and a reader or an auto-import could easily confuse them.

I'm renaming the path-helper class to `AuthPaths`, since all it supplies here is a query path. In this file that means changing the import and the two call sites. The request arguments, the `resolveAppId()` parameter, the `loading` guard and the callbacks stay exactly as they are. I prefer a rename over adding a forwarding alias, because an alias would keep the ambiguous name alive. Every other importer of `app.account.AccountManager` needs the same update, and I should grep for any that remain. No behaviour changes, so a test only needs to confirm compilation and that both fetch paths still build the same request URL.